Interstitial ads should not be closable with the back button right after they appear. While an ad is on screen, back presses should be ignored for the first thirty seconds. After that, back should close the ad and fire the usual dismiss callback. This guard needs to be pinned by a test so it cannot quietly regress. The unused `Activity` imports in the ad test files should also be dropped.

The existing interstitial test loads the ad, shows it, builds `AdropInterstitialAdActivity` from the started intent, and checks the full event sequence through dismissal. Nothing covers what back does while the ad is up. I want a test that shows the ad and presses back once, asserting the activity is not finishing. Then it moves the recorded show time far enough into the past and presses back again, asserting the activity finishes and `onAdDidDismissFullScreen` arrives.

To move time, I avoid sleeping or trying to drive the clock. Instead I write a timestamp of now minus 30_000 into the activity's private preferences under "interstitial_activity_foreground". That is probably where the activity stores when it came to the foreground. I still need to confirm that the activity reads that key, and that it compares against the same `System.currentTimeMillis` clock. The boundary is exact: the elapsed time is at least 30 seconds, so the activity's check has to treat thirty seconds or more as expired. Using `getPreferences(Context.MODE_PRIVATE)` brings in the `Context` import, which leaves `Activity` unused here. The rewarded, native and calleNix tests carry the same stale `Activity` import, so I remove it there too.